On the search screen's nearby/online list, pull-to-refresh can leave the spinner turning forever when the server returns nothing or a malformed response. Also, the "no data" placeholder can stay visible after results do arrive, and the paging footer can be missing when more pages exist. The list should always settle into a consistent state after a load.

In the result callback for the lbs list, a null result only has a comment saying there is no data, so nothing stops the SwipeRefreshLayout spinner. The same happens when JSON parsing throws: the catch block just prints the stack trace. In both cases the refresh indicator stays on. So I stop refreshing in both places, with a null check on mSwipeRefreshLayout since it may not be set up yet. The success path probably already handles this further down, but I still need to confirm that.

When the profile array has entries, I hide layout_nodata so an earlier empty state does not linger over real rows. When the array length is at least mListCnt, mCanUpdateList turns on. That is the point where I make sure the footer is attached. I only add mFooterView when getFooterViewsCount() is zero, so repeated pages do not stack duplicate footers. Tests should check that the spinner stops on a null result and on a parse failure, that layout_nodata hides on a non-empty page, and that exactly one footer exists after several full pages.